The all-settings dialog in the player names its local config variables `config2` inside the subtitle position and subtitle color click handlers. The name says nothing about what the variable holds, and it sits right next to an outer `config` that means something similar but not quite the same. I want these locals renamed so that each handler reads clearly and is easy to tell apart from the outer config. Behaviour must not change.

In the dialog fragment, the position adapter's selection callback and each color button's click listener call `host.getPlayerConfig()` again and store the result in a local named `config2`. They then null-check it, set the sub position or sub color, and pass it to `host.applySubtitleConfig`. The color handler also calls `updateSubtitleColorSelection` with the color read back from the config. The suffix `2` exists only to avoid clashing with the outer `config`. That outer `config` is used after the loop as the fallback-aware initial value for the color highlight. The current name hides the point that matters: the handler fetches the config fresh at click time and does not reuse the one captured when the view was built.

I'm renaming the local to `currentConfig` in both handlers. The name says what the value is, the config as it stands at the moment of the click, and it keeps the variable clearly apart from the outer `config`. Reusing `config` would shadow or clash with the enclosing variable and invite confusion, so I'm not doing that. Everything else stays exactly as it is: the bounds check against `SubtitlePosition.values().length`, the white fallback for color, and reading back `getSubColor()` for the highlight.

This is part of a wider cleanup of vague names across the player UI and dialogs. That work covers single-letter parameters and numbered locals, and other files get the same treatment. There is no behaviour to test beyond confirming that the file compiles. A quick manual check that picking a position or color still applies and highlights correctly would be enough.